In UserManager's V2 login path, the result of isSupportLoginWithoutUi is kept in a variable named switchLoginReturn. The name says nothing about what the value means, so the gating logic is hard to read. The name should describe the value, with no change in behaviour.

When a loginType is given, the plugin supports "login-v2" and it implements IUserV2, the code asks the plugin whether it can log in without UI for that type. If it can, the code schedules the login through ApkUpgradeManager's checkUpgrade callback. It then returns that same boolean. The local name switchLoginReturn hides that the flag is "login without UI is supported", which decides both whether the upgrade-gated login runs and what the caller gets back. I rename it to loginWithoutUi. That mirrors the method name and keeps the single local, instead of calling the method twice or inlining it into the if and return.

This is a pure local rename. The branch, the Runnable and the return value stay as they are, so no callers change. The same naming cleanup applies in PushImpl, MD5Utils and ApkUpgradeListener. A test only needs to confirm that a true result still triggers checkUpgrade and is returned, and that false returns false without it.